The cost breakdown under "Price details" is drawn by its own plain rows: bold headers, a line with the price at the end, and a note underneath. It looks nothing like the booking summary, which shows the same kinds of items with its own styling: the total on a lighter background, what is paid on site under its own header, and the cancellation policy with a "Show more". The breakdown should look and behave like the booking summary for every item type, so the two screens match. Tapping a cancellation or price-info row should still open the same content as today.

Right now `CostItemAdapter` keeps its own list and returns an anonymous `RecyclerView.Adapter` whose single `Row` holder builds a vertical `LinearLayout` in code. It holds a text/price line and a description below it. The only styling is bold text and price when the type is in `HEADERS`. The description is hidden when blank, and tapping it calls `onPriceInfoClick`. A `CANCELLATION` row calls `onCancellationClick(item.text, description)` when tapped anywhere but its description, which calls `onPriceInfoClick` like every other row's. Every item type is drawn by this one layout, so nothing here matches how the booking summary draws the same data.

The booking summary already has a row for each of these shapes: `TextInfoAdapter`, `WithPriceInfoAdapter`, `PaidHeaderAdapter` and `CancellationPolicyAdapter`, probably all plugged into a `FeedAdapter` through delegates keyed on the item class. I could restyle the hand-built `Row` to imitate them, but it would drift the moment the summary changes. Writing my own multi-view-type adapter would just repeat what `FeedAdapter` already does. So I'll make `CostItemAdapter` a thin wrapper. It builds a `FeedAdapter` and registers those four delegates for `CostItem`. It picks one per item from its `itemType`. `setItems` assigns the feed's items, and `createAdapter` returns the feed. The two callbacks go straight into `WithPriceInfoAdapter` and `CancellationPolicyAdapter`, so they no longer need to be stored as properties. How exactly each delegate wires the click, and what title and content the policy row passes, still needs a look in those classes.

The type mapping is the part to get right. Plain text, checkbox text, headers and sub-headers go to the text row. Priced lines, the header total and the total go to the price row, which gives the total its lighter background. The paid header and its priced lines go to the paid row, and the cancellation type goes to the policy row. I'll write it as a `when` over `ItemType` with no `else`. That way a new enum value fails to compile instead of quietly falling into some default row.

Cancellation needs a change elsewhere. The summary's policy row reads the item's text as the date free cancellation ends and writes "Free cancellation until [DATE]". `CostItemsBuilder` currently puts the localized cancellation title there, which would come out as a nonsense sentence. The policy we have gives no date, so the builder should pass an empty text and keep the policy as the description. The row then shows only the policy and its "Show more". I'll leave a comment in the builder saying why the text is empty. The old "Cancellation policy" title disappears from the breakdown, and I accept that because the summary has no such title either.

Other edge cases: rows with a blank description now depend on how each delegate handles a missing note, probably by hiding it as before. That deserves a quick check for the total and header rows. Bold styling now comes from the delegates rather than my `HEADERS` set, so any difference in which rows are bold is now the summary's choice.

The UI test for "Price details" should keep checking that the existing labels and amounts still show. It should also check that the full policy text appears along with "Show more", and that "Cancellation policy" does not. That pins down both the switch to the summary's policy row and the empty text from the builder.